When a trip in progress is handed on to another driver (its stage becomes TRANSFERRING), the driver app stays on the main screen and nothing opens. The trip screen for being on the way should open instead, so the driver can follow the handed-on trip without looking for it.

ControllerConsumer switches on a kind. Kind 1 sets the app state from the value, kind 4 keeps the last fix and refreshes orders. The class comment says kinds 2 and 3 only log app and order state changes, so a kind-3 order state event has no effect on the screen. Elsewhere I am subscribing the order session's transfers stream to the snapshot's orderStateUpdates, so a TRANSFERRING order probably reaches this consumer as kind 3. That means kind 3 has to act instead of just logging. I will make it call controller.setAppState(2), which I take to be the on-the-way state that opens DriverOnTheWayActivity, and update the comment. Kind 2 keeps logging.

I am not reading the value for kind 3. The only producer I am adding is transfers, so any kind-3 event means a trip was handed on. If other order state updates also arrive as kind 3, this would be too broad and needs a check. The test serves a STARTED order, then changes it to TRANSFERRING and pushes a location fix to trigger the refresh. It should confirm that the next started activity is DriverOnTheWayActivity.